On a new PostgreSQL connection, the SQL Iterator and the SQL Workspace cannot find unqualified tables that live in public. For example, "select answer from some_table" fails. Plain queries against the default schema should work without the user having to qualify them or pick a schema first.

In the case 6 (Postgres) branch of SQLIterator, when the connection has a non-empty database name, savedSchema is set to that database name. The schema saved for the iterator is used only when no database is set. setCurrentSchema is then called with the database name. On a typical new connection no schema by that name exists, so the search path no longer reaches public and unqualified tables are not found. SQLWorkspace has the same ordering. ConnectionInfoPOSTGRES also seeds the history with getUser() when nothing is saved, which has the same kind of effect. It should record getCurrentSchema(connection) instead.

I'll reverse the priority. Read getSQLIteratorSchema() first, and fall back to the database name only when that returns null. I'll make the matching change in SQLWorkspace. I won't remove the database fallback, since it probably still covers connections without history. Tests should create a table in public on a fresh Postgres connection and run an unqualified select through both the iterator and the workspace, expecting the value 42.